On a player's profile, tapping the add/remove friend button while the device has no connection shows the "Check your internet connection." toast, but the button then stays dead. Once the connection is back, the user cannot tap it again without leaving and reopening the profile. A tap that could not reach the server should leave the button usable, so the user can simply retry.

The profile screen blocks repeat taps on tvAddRemoveFriend while a request is in flight. An existing test shows this: after a friend request is sent, the button is no longer clickable. The offline path probably trips the same guard. The button is disabled as soon as it is tapped, then the connectivity check fails and shows the toast, and nothing turns the button back on because no request was ever made. I still need to read the click handler to confirm the exact order. The fix I want is narrow. The no-connection branch, and any other early return that sends nothing, must restore the button's enabled or clickable state. The guard stays for real requests, because dropping it would allow duplicate remove or add calls.

The test needs to pin this down through a real touch rather than a direct click. A direct click could bypass a disabled view, while a finger's touch on a disabled button does nothing, so it proves the bug. I'll befriend two users, open the friend's profile, and confirm the button reads "Remove friend". Then I'll clear the active network through the shadow ConnectivityManager, touch the button, and check for the toast. After restoring the network, a second touch should remove the friendship: the label becomes "Add friend" and the friend's list no longer contains me.